The two Realm configuration helpers in CSGRealm chain single-letter builder calls (`a`, `b`) whose meaning is unclear. It is hard to tell which realm name, key, migration behaviour or final build step each one applies. They should read as the actual RealmConfiguration.Builder API so the code is reviewable and builds against the library.

Right now both helpers build a RealmConfiguration through calls named `a` and `b`. The overloads are told apart only by their arguments. A String argument probably sets the realm name. A byte array from `encryptionKey.getBytes()` probably sets the encryption key. A no-argument `a()` is unclear, and `b()` ends the chain. I read the no-argument `a()` as the delete-on-migration option and `b()` as build. That reading is inferred from position and argument types, so I want to confirm it against the Realm builder's documented methods. These names probably don't resolve against the real library, which would break compilation.

I'll replace each call with `name`, `encryptionKey`, `deleteRealmIfMigrationNeeded` and `build`, keeping the same order and arguments. The realm names "encrypted_realm" and "unencrypted_realm" and the key bytes stay as they are. Other files probably use the same single-letter style and need a look too. A test should check that each configuration reports the expected realm file name. It should also check that only the first one carries an encryption key.